The form feature list code still uses placeholder parameter names such as paramString, paramString1, paramString2 and paramBoolean. Readers cannot tell that one string is the new feature's tag, another is the model, and the boolean says whether the copy is not a clipboard copy. This slows review and makes mistakes likely when someone edits createFeatureCopy, duplicate, create or createHidden. The parameters should have names that say what they hold. The behaviour, signatures and return values must stay exactly as they are, so callers and overriding classes are unaffected.

Right now createFeatureCopy, duplicate, create(String, PropFeature) and createHidden all take their leading string under a generic name, and they pass it straight on. It goes to create(..., localPropFeature), to getMe().create(..., paramT.formName()), to super.duplicate, to create(..., localAppOperationID.id()), or to create(..., paramPropFeature). In every case that string is the tag the new form feature gets, so I'll call it tag. The third string in duplicate goes only to super.duplicate, and it reads as the model, so model is the name. The boolean in createFeatureCopy becomes notClipboardCopy. It isn't read in any of the lines I'm touching, so I'm naming it from what it means, not from how it's used here. The trouble is only readability. Nothing about the logic is wrong.

I'm limiting this to parameter names. The generic paramT and paramPropFeature stay as they are. So do locals like localFormFeature, localPropFeature and localFormFeatureDb, since their types already say enough. I could also rename locals across the class or restructure createFeatureCopy. That would widen the review with no gain, and a pure rename is easy to check by eye. The sibling FormFeatureMethod class is getting the same cleanup (display, parent, propTag), so the naming will read consistently across the two.

Edge cases come down to keeping behaviour identical. The duplicates check that throws FlException("Duplicates_of_this_feature_are_not_allowed") has to stay untouched. So does the way createHidden turns history off and relies on its finally block to turn it back on. The discarded call to localFormFeature.getAppFeature() in duplicate also stays, because it runs for its side effect. Java parameter names aren't part of the override signature, so the @Override methods still match their super declarations. Callers are unaffected. I should still check whether anything in the project reads parameter names reflectively, which is probably not the case.

Nothing else has to change for this to compile. A test should pin down that behaviour is unchanged. create and createHidden should give a feature with the given tag, and the hidden one should carry ModelEntity.Flags.HIDDEN with history re-enabled afterwards. duplicate should still return a FormFeature. createFeatureCopy should still throw when an add-in copy isn't allowed as a duplicate.